The profile editor can crash when the user's Lannetro ID is missing. The change check and the save path both call equals on the original ID, so a user with no ID hits a null dereference just by editing or saving the profile. Editing should work whether or not an ID exists. The bio-scroll pixel conversions also need to use the context-based density helper.

Today `scrollToFocusedInput` converts 210 and 27 dp through `DensityUtils.dp2px`, a form that takes no context. For these two values I am switching to `dpToPx`, which takes the activity as its context, so the conversion uses the density of the screen the activity is on. I still need to check whether `dp2px` is used elsewhere before deciding whether to remove it.

The crash comes from `originalLannetroId.equals(editedLannetroId)`. It runs in the boolean that detects unsaved changes and again in the save block that sets `userInfo.lannetro_id` and `setEdit_status(1)`. If the profile arrives with no ID, `originalLannetroId` is null and either call throws. I could default the field to an empty string when loading, but then a null edited value would read as a change and set the lock flag. `TextUtils.equals` treats two nulls as equal and a null against a value as unequal, so I am using it in both places.

The other comparisons in that boolean, on birthday, gender and avatar URL, still call `equals` directly. They probably deserve the same check. A test should cover a null original ID with a null edit, which should report no change and leave edit status unset. It should also cover a null original with a new ID, which should set the ID and edit status 1.